The serialization code in FetchDataDocumentRequest is hard to read and review because its parameters and locals carry meaningless names such as s, s1, map, aflag, obj, xmlwriter, propertybag and irepositoryloginfo. A reader cannot tell which string is the element name and which is its data, or what the map and boolean array hold. I want these methods to use descriptive names for what each value is (element name, data, templates, context, nil flag, writer, tag), while keeping behaviour, method signatures as callers see them, and the saved XML exactly as they are.

Right now the class has a handful of serialization methods. createMember builds an object through ClassFactory.createObject from the attributes, the context and a boolean array. It keeps the object in documentUID when the element is "DocUID" and in repositoryLogon when it is "RepositoryLogon", and it returns the object either way. readElement only forwards to super. The two save overloads write a start element, call saveContents and write the matching end element. saveContents writes the base fields and then the two object elements. The two setters assign the fields. The logic is fine. The trouble is that every parameter name is either a single letter or the type name in lower case, so the code hides what it is doing.

The cost shows most in createMember and readElement. "String s, String s1, Attributes, Map map" gives no hint that the first string is the element name and the second is its character data. It also doesn't say that the map holds templates or that the boolean array reports a nil pointer. In createMember the name compared against "DocUID" is just s, and the created object is obj. I'll use name, data, templates, context, bNilPtr and newObject. For the writer methods I'll use w and context, and the element name in the tagged save overload becomes tag. These read naturally next to the element strings they work with.

I'm going to limit this to renaming, although the code tempts me toward more. readElement adds nothing over super and could be deleted. The two save overloads could also share more code. I'm leaving both alone. Deleting the override or merging the writers would change structure that other code or subclasses might rely on, and that needs its own look. A rename that leaves every statement as it is stays easy to check. The comments about the header attributes coming from the runtime class name, and about DocUID and RepositoryLogon having to match between createMember and saveContents, remain true as written.

The setters are the one place where naming needs care. If the parameter were called documentUID it would shadow the field, and the body would have to say this.documentUID or it would quietly assign the parameter to itself. I'll name the parameters documentUID_ and repositoryLogon_ so the field and the parameter stay distinct and a plain assignment stays correct. I also need to check that in createMember and saveContents no new local name collides with a field of this class or of RequestBase. Shadowing a field there would change meaning without any warning from the compiler.

Parameter names are not part of a Java method's signature. Overrides of RequestBase methods and callers of these public methods should compile and link as before. I'd still like to confirm that nothing in the project looks up parameter names by reflection, though that seems unlikely for serialization code like this. The element strings "CrystalAnalysis.FetchDataDocumentRequest", "DocUID", "RepositoryLogon" and the version "2" in writeStartObjectElement all stay as they are, so the XML on disk or on the wire doesn't change. No other file needs edits.

A test should fix the behaviour so the rename can be shown to be neutral. It should build a request with a document UID property bag and a repository logon, save it with both save overloads, and check the element names and order. It should read the output back through createMember and check that both fields come back, and that an element under another name is returned without touching either field. A direct check that each setter sets its field and the getter returns it would catch a shadowing mistake.